The MIDlet test for the v4 converter's MIDP 2.0 output only covers a small deck whose phone film fits in a single default.imv. Real decks often produce films larger than 64 KB, which the jar stores in several 64 KB parts. Nothing checks that such a jar is built correctly or that the MIDlet plays across the split. The test should use a deck whose film is known to exceed 64 KB. It should confirm the first part is exactly 64 KB and a second part exists. It should also play the whole deck in MicroEmulator, including a frame that continues into the second part.

Today the test copies /v4/links.ppt into the temporary home and runs the converter with createMidp20Assets=true. It then asserts that the jar has a default.imv entry and that the .jad and the manifest agree on name, vendor and version. Finally it starts the MIDlet in MicroEmulator, waits for the blue text box in the upper middle of the 176 x 220 film, snapshots slide 1, steps with Next, checks that the replay matches the snapshot, and exits. That deck's film stays under 64 KB, so the multi-part path is never exercised: the splitting on the converter side, and the reading across parts in the MIDlet.

To reach that path I need a film that is reliably larger than 64 KB. Checking in a big binary deck would work, but it is opaque and hard to change. Instead I build the deck in the test from the existing /pptx001/reader.pptx. I put a picture of random noise under each slide's shapes, because noise barely compresses and will push the frames past the limit. A Random seeded with 1 makes the pictures the same on every run. The pictures are 176 x 132 PNGs that I stretch over the full 9144000 x 6858000 EMU slide.

The rewriting works on each zip entry as UTF-8 text. In slide1.xml and slide2.xml I insert a p:pic right after the closing p:grpSpPr, so it comes first in drawing order and sits underneath everything else. In each slide's .rels I add a relationship rId9 pointing at ../media/imageN.png, where N comes from charAt(22), the digit right after "ppt/slides/_rels/slide". In [Content_Types].xml I add a png Default before each existing Default. I still need to check a few things in reader.pptx: that rId9 and shape id 9 are not already used on those slides, that it has exactly two slides with single-digit names, and that it has no binary parts that a text round trip would damage.

The visual checks have to change as well. Noise now fills the background, so testing the blue box at a fixed point is no longer a sound sign that the film has started. The first wait becomes noiseShows, which counts more than 1000 distinct colours on the screen. No flat slide would produce that, so it also confirms the picture reached the phone. The slide content is now reader.pptx's, so boxShows changes to look for slide 2's orange box. Its middle sits at 28 % across and 37 % down, and I accept red above 200, green above 150 and blue below 80. The later steps probably use it to recognise slide 2 after Next.

The jar assertions become stricter. default.imv must have a size of exactly 65536, which proves the split happened at the part boundary and not earlier. default1.imv must exist. The check that the .jad and the manifest agree stays as it is.

With these changes the test pins down the behaviour that matters. The MIDlet starts, shows slide 1 with its noise, and stops. Next shows slide 2, the end of the film, whose frame runs on into default1.imv. Another Next replays exactly the pixels captured for slide 1, and Exit returns to the launcher. If the MIDlet failed to move from one part to the next, slide 2 would not render or the replay would not match. The helper needs ZipInputStream, ZipOutputStream, FileOutputStream, Random and ImageIO imports, and the class comment should describe the new deck and the two-part film.